Reports shared with the all-users group are not reliably included when listing the reports a user can access. Every user should see any report visible to that group, because sharing with all users is meant to make a report visible to everyone.

Right now `ReportsServiceAccessibleReportsResultClosure` runs the whole body inside `with(ctx)`, including the lookup `XdUserGroup.query(XdUserGroup::allUsersGroup eq true).firstOrNull()`. With the `FilteringContext` as receiver, names like `eq` in that lookup probably resolve to the filtering DSL's members instead of the ordinary dnq query operators. The group lookup then probably does not run as a plain query, and the `contains` check does not match the real all-users group. I resolve the group first, outside the receiver, into a local `allUsersGroup`. Then only the `visibleToGroups contains allUsersGroup` node is built inside `with(ctx)`. Narrowing the receiver's scope fixes this directly, without qualifying each call by hand.

If no group is flagged `allUsersGroup`, `firstOrNull()` still yields null and `contains` gets null. I should check that this still yields an empty match rather than an error. Other closures that run entity queries inside `with(ctx)` probably need the same look. A test should pin down two things: a report shared only with the all-users group appears for a user outside its other groups, and a report not shared that way does not.